FocusChangeHandler still returns its unit result from `ca.Unit`. The surrounding lambdas and actions are moving to `kotlin.Unit.INSTANCE` as the single canonical unit value. This handler should follow, so every callback hands back the same standard Kotlin unit object.

FocusChangeHandler's `invoke` switches on a kind. One branch treats the argument as a Boolean, the other as a `z1.FocusState`. Each runs `callback.invoke(requester)` only when `enabled` holds and the value or focus state says so. Both branches then return `ca.Unit.INSTANCE`. Many sibling classes are switching their returns (whether from `ca.Unit.INSTANCE` or `ca.Unit.a`) to `kotlin.Unit.INSTANCE`. If this one is left behind, callers comparing or casting the result would probably see two different unit objects.

I'm changing only the two return expressions to the fully qualified `kotlin.Unit.INSTANCE`, matching the style nearby. No import exists to fix here. The branching, the `enabled` guard, and the throw on a null focus state before the enabled check all stay exactly as they are. A test should invoke both branches, with the flag on and off, and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the callback fires only when expected. Other files still referencing `ca.Unit` need a look.